The member-profile test checks that Bob can't ban or remove Alice, but Bob is a plain member, so the check passes trivially. It should make Bob a moderator first. Then the test proves that ban and remove stay hidden against a higher-ranked user, not just against anyone at all.

Today the test registers alice, signs in bob and sets up the room with plans(alice, bob, bob). It then opens alice's profile from the member list and asserts that neither "Ban" nor "Remove from room" shows up. Bob has default member rights, so those rows would probably be hidden even if the UI ignored the target's power level. The test never exercises the rule that matters: you can't act on someone at or above your own level.

So before opening the profile, I send an m.room.power_levels state event from alice through alice.roomService.get(roomId)!!.callState.sendStateEvent. It gives alice 100 and bob 50. Bob now holds moderator rights in general but still ranks below alice. I then call harness.sync(bob) so bob's client sees the new levels before the UI renders. The assertion text changes to say "moderator". The rest of the flow, including "Send message" and the direct-chat check, stays as it is.